The splash dialog removes its title bar with a bare numeric argument to `requestFeature`, so nobody reading it can tell which window feature is meant without looking it up. It should say plainly that the title is being hidden, keeping the same behaviour.

In `initView`, `SplashDialog` calls `getWindow().requestFeature(1)` under a comment saying the title is being removed. That 1 is the value of `Window.FEATURE_NO_TITLE`, so the behaviour is correct. The bare literal hides the intent, though, and would silently ask for a different feature if someone mistyped it. I want the call to name the constant instead, which means importing `android.view.Window` next to the other `android.view` imports. The value stays the same, so nothing that runs changes. The call still comes before `setContentView`, which `requestFeature` requires.

I'm not reaching for `requestWindowFeature` on the dialog itself. It would also work, but that swaps the API rather than just making the current call readable, and keeping `getWindow()` keeps this change minimal. No other call sites need touching for this. There is no behaviour to pin with a new test. At most I'd do a manual check that the splash still shows without a title bar.